The reading tests need to run the app under two more configurations. One turns off swiping between books. The other has a right-to-left Scripture collection, C01. Neither configuration has its own definition XML. Today, every test app subclass must ship a matching definition resource, or it fails when it starts. That makes it awkward to add variants that only change a little or nothing.

Right now VariantApp.openDefinition reads the base definition. It then loads /definitions/<SimpleName>.xml and splices that text in place of the security element. It hands the result straight to read, with no null check. getResourceAsStream returns null when the file is missing, so a subclass without its own XML probably fails inside read. I'll check for null and return the base definition unchanged. A variant like NoSwipe can then be an empty subclass, and presumably its behaviour is set somewhere else. Dropping an empty XML file next to it would also work, but it's clutter.

RtlBooks only needs one element added, so it doesn't need a whole definition file. I'll override openDefinition, call super, and insert a text-direction RTL element right after the text-size value 20 element. This rests on that literal appearing in the base definition, which still needs a look, because if it's absent the replace quietly does nothing. The tests should check three things. The RTL pager starts at the last item. The page HTML carries dir="rtl". The NoSwipe pager has fewer pages than the pager that swipes across books.